The hero banner Epoxy model's onBindItem override types its model parameter against our own base Epoxy model type. The other binding models are being aligned with the library's EpoxyModel signature. This one needs the same signature so it keeps matching BaseBindingModel and compiles consistently.

MadvHeroBannerEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding, BaseEpoxyModel, List). It casts the binding to HeroBannerViewHolder and adjusts the root's layout params. The sibling models, such as OfflinePlaceContactEpoxyModel, TableBookingCommentEpoxyModel and OpenKitchenArticleEpoxyModel, are moving their override to take com.airbnb.epoxy.EpoxyModel. The BaseBindingModel contract is probably changing to match. If this class keeps the old parameter type, its @Override no longer lines up and the module fails to build.

The fix is narrow. I swap the import from unnamed.BaseEpoxyModel to com.airbnb.epoxy.EpoxyModel and change the parameter type. The body never uses epoxyModel beyond the signature, so its behaviour stays the same. Some siblings also rename getLayoutId to getDefaultLayout. I still need to check whether this class overrides getLayoutId and whether it needs the same rename. A build of the module is the main check. A bind test could confirm the layout-param adjustment still runs on the root.